The saved-places list works through a separate marker interface for saved places, even though every entry is already a Place. As a result, rows and open actions have to cast back to Place. The list, its rows and the open action should take Place directly, so the types say what they hold and the casts go away.

Today placeRow receives a SavedPlace and immediately casts it with `place as Place` before reading name and code. PlaceScreenActions.open does the same cast before calling showWeather. SavedPlace has no members. Its doc comment says every one is a Place, and Place implements it, so the interface adds nothing except these casts. Each cast could fail at runtime if something else ever implemented the interface. I could keep SavedPlace and put the fields on it, but Place already carries them, so deleting the interface is simpler.

Several places need updating together. PlaceList.places becomes List<Place>. PlaceActions.open and PlaceEntryLambda take Place. The casts in ComposableCaseLambda's list loop and in its case 6 must change to Place, or the new placeRow signature won't compile. Place drops SavedPlace from its supertypes. Any remaining references to SavedPlace still need a check. A test should confirm that opening a row passes the same Place to showWeather and that rows render each place's name.